In hardware decode mode, a video whose source cannot be opened reports nothing. The player goes ahead and prepares with no source set, so the app never gets an error callback. Pointing the player at a broken file should report MEDIA_ERROR_INVALID_INPUTFILE through the error listener and leave it not playing, so apps can react. The playback test should cover this.

Today the UIEVENT_PREPARE branch in CyberPlayer calls mediaPlayer.setDataSource inside a try. A failure is only printed, and prepareAsync still runs on a player that has no source. In PlaybackTest I want to check this end to end through the proxy bridge, not by calling CyberPlayer directly. The test already has the server-died case. After that case I register an IOException for a broken path with ShadowMediaPlayer.addException, build a fresh view with ProxyFactory, pick DECODE_HW, set the path and start. Then I wait until the shared heard list contains "error " plus MEDIA_ERROR_INVALID_INPUTFILE, and assert that the view is not playing.

The player-side fix reports the error with onError(mediaPlayer, MEDIA_ERROR_INVALID_INPUTFILE, 0) and does not prepare. The IllegalArgumentException catch gets that call. The IOException the shadow throws probably needs the same handling, which I still have to check. I also reset the hardware player before setting the source, because a completed or stopped player refuses a new source. The test needs java.io.IOException imported.